A few scan screens and their tests break under ordinary conditions. On the light-scan result screen, tapping "uninstall all" before the scan service connects has no list to walk, and it should simply do nothing. Installed apps whose labels are styled text rather than plain strings trip up screens that assume a plain string. The scan dial should stop stepping after its last step even when it is never drawn, for example when the screen is hidden or closed, and it should report completion only once. The virus-scan tests should cover these cases so they stay fixed.

On the light-scan result screen, the click handler for scan_result_jump loops over vs and opens one uninstall prompt per ThreatItem. vs is only filled once the VirusService connection comes up, so a tap before that loops over a null list. The fix in the activity is a null guard that opens nothing when there is no list yet. In this test class I want a case that proves it: declare the VirusService component unbindable so the connection never arrives, build LightScanResultActivity, perform the click, and assert that getNextStartedActivity is null, meaning no uninstall prompt was started.

The label problem is broader. The install helper here sets nonLocalizedLabel to a plain String, which hides any code that casts loadLabel's result straight to String. AppProtectActivity does exactly that, and it needs to call toString instead. So the shared install helper should give every fake package a SpannedString label, as the AppLock and RunningApps helpers also will. That turns each existing virus-scan test into a check that label handling works with any CharSequence, not just String, without needing new tests for it. I am adding a comment to the helper that says the label is styled, so the reason is clear to the next reader.

The dial is the subtle one. ScanView advances through its steps and reports onScanProgress and onScanComplete to its ScanListener. I think its stepping is tied to drawing, so a dial that is never drawn, because its screen is hidden or finishing, may not stop where it should, and repeated draws after the end may fire completion again. The ScanView change itself is in another file. Here I pin the behaviour from outside. I construct a bare ScanView that is never attached, register a listener that counts progress calls and completions, call setIndex(2), and let time run with settle(1000).

For that test I expect exactly three progress callbacks, probably one each for steps 0 through 2, and then nothing more. After that, drawing the view twice onto a small ARGB_8888 bitmap canvas must produce exactly one completion. Drawing twice is the point: one draw could pass even if completion fires on every frame past the end. Counting steps without any draw is the other point, because it catches a dial that keeps ticking only while it is drawn, or that never stops when it is not.

Other changes travel with this one but are not tested in this file. SplashActivity removes its pending delayed message in onDestroy. The result screen refreshes issueCountText when a threat is removed. I will check whether the existing result-screen tests should also assert the updated count text, but that is separate from the two new cases here.